The view holder used by our list adapters names several of its image helpers with odd numeric suffixes, such as setImageResource2 and setImageResource3. The same goes for setScaleType, setImageDrawable, setImageMatrix, setColorFilter and setMaxWidth. Other helpers on the same class use plain names, so these stand out. The suffixed names are confusing to read and easy to mix up. I want each of these helpers to use the plain name of the ImageView method it wraps, with the parent view as an optional leading argument. Every adapter that calls them should keep behaving exactly as it does now.

CommentViewHolder wraps a set of ImageView setters as chainable helpers. Each comes in two forms. The short form, like setImageResource2(viewId, resId), just forwards to the long form with a null parent. The long form, like setImageResource3(parent, viewId, resId), finds the child view through findChildView(parent, viewId), applies the call to it and returns this. The same pattern is used for setScaleType, setImageDrawable, setImageMatrix, setColorFilter and setMaxWidth. The helper bodies themselves are fine. Only the names are the problem.

I don't know why the suffixes are there. They don't mean anything to a caller, though. The two forms differ in arity and in the type of their first parameter (int versus View), so Java overloading can tell them apart without any suffix. The calls stay unambiguous: an int viewId first means the short form, and a View or null first means the long form. Passing a literal null is fine because an int parameter can't take null. I'll rename both forms of each pair to the base name and point each short form at the overloaded long form. Adding new plain-named methods beside the old ones would leave two names for one thing, and leaving only the long form would make every call site pass null.

I have to be careful that the new overloads don't collide with methods the class already has. A two-argument setImageResource(int, int) would clash with any existing method of that exact signature. Before renaming I'll check the rest of CommentViewHolder, and anything it inherits from RecyclerView.ViewHolder, for methods with these names. ViewHolder isn't an ImageView, so I doubt it defines any of them, but I still need to confirm it. I also want the bodies left untouched. setColorFilter still reads the ImageView's current drawable, which the existing comment notes is null when nothing is shown. setMaxWidth still depends on adjustViewBounds, as its comment says. This is purely a renaming.

Every caller has to move to the new names in the same change, or the build breaks. Many adapters call setImageResource2 for empty-image placeholders, for example OrganizationAdapter, PersonalMessageAdapter2, ActivityListAdapter, ColumnIntegrationAdapter, ProjectCollectionAdapter, MyColumnAdapter and RecommendAdapter2. Several call setMaxWidth2 next to setMaxHeightRatio: OrganizationAdapter, AlbumAdapter, CaseVideoAdapter, CourseAlbumAdapter, SubjectAdapter and CategoryAdapter. AlbumAdapter also uses setImageDrawable2. I'll search the whole project for every suffixed name, including the 3 forms and the scale-type, matrix and color-filter helpers, because there are probably more call sites in files I haven't opened yet. Any caller outside this module would break too, so that needs a look.

Each call site only swaps a name for another with the same arguments. In every one of them the first argument is an R.id value, so each resolves to the short overload and keeps the null-parent behavior. Callers that pass a real parent view will resolve to the long overload.

A successful compile is the main check, since a missed call site fails to build. Beyond that, a test should pin down that both overloads of each helper reach the same child. Calling setImageResource(viewId, res) and setImageResource(null, viewId, res) should leave the same ImageView with the same drawable, and both should return the holder itself so chaining still works. The same holds for setMaxWidth and setScaleType.